Several SDK views call request.execute by building a String array by hand, even though the method takes its arguments as varargs. It adds clutter and is inconsistent across files. The calls in the email-binding view and its sibling screens should pass the URL and JSON body directly.

In BindEmailView, both the send-email and verify paths build a JSONObject holding the email, the session_id and, in the verify path, the verify code. They then call request.execute(new String[]{url, jsonObj.toString()}). The request type is probably an AsyncTask-style class whose execute takes String varargs. If so, the explicit array is redundant: the compiler builds the same array from plain arguments. I'll pass url and jsonObj.toString() directly. Argument order and values stay the same, so whatever reads params[0] and params[1] sees the same thing.

The same pattern appears in ServiceCenterPanel and in MainActivity, including a single-URL GET call there. I'll clean those up together so call sites stay uniform. The JSONException handling around the BindEmailView calls stays as it is. There's no behavioural change to test beyond checking that the request still receives the URL first and the body second.